The console that drives the app under Robolectric can only reach the first view with a given id. Screens built from lists, such as the 我的 menu and the month bottom sheet, reuse one row id for every entry, so `tap <id>` always hits the first row and the other rows can't be picked by id. On the default screen size these lists also don't lay out all their rows, so some entries never appear at all. I want every row of these lists shown, and a way to tap a particular row by its position, so whole flows can be exercised from the console.

Right now `tap` calls `find(what, false)`. That walks the views under `android.R.id.content` in each root and returns the first one whose id name matches, then falls back to the first one whose text matches. It then clicks that view or its nearest clickable parent. When a list repeats a row id, the first row always wins. Rows with identical text hit the same limit. The usage line printed for an unknown command only lists `tap <id-name or text>`. The second problem is layout. List views probably only build the rows that fit on screen, so on the default Robolectric screen the lower entries of the 我的 menu or the month sheet are never created and can't be found at all.

For layout, I could add a scroll command and drive the list position. A fixed tall screen is much simpler. I'll put `@Config(qualifiers = "w411dp-h2400dp")` on the class and note in its doc comment why the screen is tall. For selection, I'll accept `tap <id-name> <n>`, counting from 1 among shown views with that id name. I'll pull the view collection out of `find` into a shared helper so `find` and the new lookup walk the same views in the same order. The usage line gets the new form; `type` stays as it is.

The edge cases are in how the argument is parsed. The input matches the n-th form only if it is exactly one non-space token, whitespace, then digits. That could clash with a text tap like "第 3" or "Item 2". To avoid breaking those, the lookup returns null when no shown view carries that id name, and `tap` then falls back to `find` with the whole string. If the id exists but there are fewer than n such views, I'd rather fail loudly than quietly tap the wrong row. So it throws an IllegalArgumentException naming the id, n, and how many were shown. The command loop's RuntimeException handler prints that as "! …". An n of 0 can never match, so it throws the same way whenever the id exists.

A check should confirm a few things. With the tall screen, `screen` lists every row of the 我的 menu and the month sheet. `tap <row-id> 3` opens the third entry, not the first. An out-of-range index prints the count message. A plain `tap <id>`, and a text tap whose text has the word-space-number shape, still behave as before.